The socket factory wrapper in the net utils package is named ProtocolSocketFactory, which does not say what it does. It wraps an SSLContext's factory for a chosen TLS protocol version, so it should carry a TLS-specific name. Every call site should use the new name, with behaviour unchanged.

In BBCertificateManager, the factory-building method creates an SSLContext, inits it with null key managers, the trust managers it has built and a null random source, and returns new ProtocolSocketFactory(sslContext.getSocketFactory(), protocol). SslSocketFactoryHolder builds its context the same way from TrustManagerBuilder's defaults. The name "Protocol" is vague, since the class exists to pin a TLS protocol on the sockets it hands out, so I am renaming it to TlsSocketFactory. This is a pure rename: same constructor arguments, same SslAlgName protocol value, no change in behaviour.

Besides these two call sites, I have to rename the class file itself and its constructor. I also need to search the whole project for other references, which probably include tests, ProGuard rules or reflection strings, because any leftover reference breaks the build or fails at runtime. Keeping a deprecated alias seems unnecessary because the class is internal. Existing tests should still pass once their imports are updated; a useful check is that the returned factory still reports the requested protocol.